View binding fields are still being cast at every use, even though they already have the right type, in MemberActivity and in other screens and callbacks. The casts are noise, hide the real field types, and leave unused imports. The call sites should read plainly and behave the same.

In MemberActivity, onCreate assigns contentLayout from a LinearLayout cast of binding.content. It passes binding.extra to bindText through a MessageBuilder cast. setHeartbeatVisible casts binding.progress to HeartbeatView before toggling between VISIBLE and INVISIBLE. These casts only add noise if the binding class already declares those fields with those types, and the same cleanup is going on in WeatherLoadCallback, ResponseCallback and SearchFragment. I'll drop the casts and leave the logic alone, so contentLayout, the title text and the visibility handling stay exactly as they are.

The one risk is a field that is declared more loosely than the cast assumed. If so, the compiler reports it at that call site, and I can fix the field type instead of keeping the cast. I still need to check ActivityBinding's declared types for content, extra and progress. In the other files, imports such as HeartbeatView or Icon3dView become unused and should be removed. No test is needed beyond compiling, plus a quick check that the heartbeat still shows and hides.